When a driver stops a delivery run and starts it again from the same home screen, the customers on the route do not get their arrival-estimate text messages a second time. The second run should estimate every stop from the first one again, the same as a fresh run does. Likewise, if the driver checks an extra stop in the address book while a run is already in progress and then returns home, that new stop's customer should get an "on the way" text. Customers who miss these messages are not told when to expect the driver.

The routine in HomeFragment that starts a run already resets some state. It clears smsTime so that the first estimate counts from the current time and not from an earlier run. It also makes a fresh Handler, which smsRun posts itself through and distanceCalServiceStart removes it through. It does not touch sendSmsCount. That counter probably tracks how far through the route's stops the SMS loop has got. When the first run ends, it keeps its last value. On a second start it probably points at or past the end of the route, so no stop gets an estimate. The fix is to set sendSmsCount to 0 in the same place smsTime is cleared, so both kinds of per-run progress reset together. I prefer this over resetting the counter where the run stops, because starting is the point the comment already treats as "begin from scratch". I expect that returning to home during an active run goes through the same path, so a newly checked stop also gets a text, but I still need to confirm that.

In HomeFragmentTest I'll extend the existing stop/start test. After the second click on start_deliver, three more messages should go out, one at a time. The fourth should go to the same number as the first message of the first run. A new test will set start_sts and lastDeliveryTime, and report the location service as running. It will open the address book and check the stop at adapter position 2, then return home through the logout button. Home should then show "3 Locations", and the one SMS sent should go to +15555550103 with a body starting "Dear Priya Nair, \n \nYour delivery is on the way".

These tests depend on the database, so AppTestBase should close any leftover DeliverXDatabase instance before nulling it, then open a new one. SavedAddressFragmentTest should wait for the route to settle and then check its order exactly, which should be 3 then 1.